The sun chart view sets its outline stroke width with the opaque literal 0.6666666666666666 multiplied by the screen density, in two places. Readers cannot tell that this means two thirds. The same literal-for-expression problem appears across the astronomy code. The drawing code should state its intent readably, match the other views, and draw exactly the same as before, with no visible change to line thickness.

In SonneView's drawing routine, m_pinsel gets its stroke width twice. The first time is before the frame rectangle and axis lines are drawn. The second is after the compass letters S, W and N are written, before the time fields are copied from AstrophoneActivity.m_time. Both calls use 0.6666666666666666 times AstrophoneActivity.m_dDensity, cast to float. The number is correct, but it reads like a magic constant. SterneView already writes the same width as 2.0 / 3.0 times the density. The neighbouring code is being rewritten so values like π, degree conversions and minute fractions appear as expressions. This view should follow suit.

I'll write 2.0 / 3.0 * m_dDensity in both places. I'll keep the double literals so the division stays floating-point. 2 / 3 would be integer division and give zero. Left-to-right evaluation makes this (2/3)·density. That is the same as the old double product, and the float cast hides any last-bit difference. I won't pull out a named constant or a helper. SterneView uses the inline form, and a bare expression is readable enough. I'll leave the repeated setStrokeWidth call alone, since removing it is a separate question. A test would compare a rendering, or the paint's stroke width, before and after, at a few density values. It should find them identical.